After a server-side session expires, a client coming back under the same session id can still be treated as holding credentials it presented earlier, and earlier authorization decisions may still apply. Once a session's validity period passes, it should keep neither credentials nor decisions, so the client must present its credentials again.

The server-side manager lets a session time validity be set, and sessions are keyed by id. Probably expiry today discards only part of the session state. That could be the presented credentials or the cached decision for a service. A returning client could then be granted UPDATE on "s1" without re-presenting alice_manager.cer. I want the expiry check to wipe everything tied to that session before any decision is made. Patching only the decision cache would leave the stored credentials to re-grant access, so that is not enough. Exactly where expiry is checked and what the session object holds still needs a look in the manager.

The test sets validity to 2000 ms on a fresh "server" manager. It asks first, presents the manager certificate and gets "granted". It then sleeps 2100 ms, past validity, and asks again. It should pin that the response lists MANAGER as the only missing credential, the same as for a new session. The margin over the validity is small, so the timing could be tight. The client-side test for expired-session trust probably touches the same expiry path.